The widget style adapters, including MusicPlayStyleAdapter, still import their Kotlin runtime helpers, JetBrains nullability annotations and color lookup from an in-house app.core package. The wanted outcome is that they rely on the standard Kotlin internals, the org.jetbrains annotations and the blankj utilcode ColorUtils. That removes an extra layer of indirection and keeps every adapter on the same set of dependencies.

MusicPlayStyleAdapter currently pulls DefaultConstructorMarker, NotNull, Nullable, Lazy, Intrinsics, SourceDebugExtension and ColorCompat from app.core. It resolves strokeColor once, at class load, through ColorCompat.getColor(R.color.color_008cff). I am pointing each import at its standard home: kotlin.jvm.internal for the marker, Intrinsics and SourceDebugExtension; kotlin.Lazy for the dataList$delegate field; org.jetbrains.annotations for the annotations. The color call becomes ColorUtils.getColor from com.blankj.utilcode.util with the same resource id, so the field stays a static int. I am switching imports, not wrapping the new types behind app.core, because for these names app.core only relays them and keeping it hides which library is actually in use.

The same swap has to land in the sibling adapters, such as LightPaintingAdapter, PacManStyleAdapter and AlienLaunchStyleAdapter. Some of them use odd variants like Nullable2 or DefaultArgsMarker, which fold into the standard names. App-specific helpers like EnumList, HoroscopeConfig and TechoFileUtils stay in app.core. The remaining risk is that the app.core types differ from the real ones in signature. A build across all adapters should pin that down. A quick check should also confirm that ColorUtils.getColor returns the same value for color_008cff.